The OTP verification state's transition config imports `Unit`, `Intrinsics`, `Lambda` and a `StateMachineConfig` interface from odd packages that don't match the Kotlin runtime the state-machine DSL expects. Point it at the real Kotlin runtime types so it compiles and plugs into the DSL like the other state configs.

Right now `OtpVerificationTransitions` extends `Lambda` from a `lambdas` package and implements `StateMachineConfig` from a `functions` package. It also pulls in `Unit` and `Intrinsics` from `basics` and `intrinsics`. These package names are unclear. The same pattern shows up in many sibling state configs, each with different bogus packages (`runtime`, `base`, `bp`, `qp`, `rp`, and so on). The `StateBuilder` DSL probably takes a plain Kotlin single-argument function. So this class should be a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`, returning `kotlin.Unit` and using `kotlin.jvm.internal.Intrinsics` for its null checks.

I'm swapping the imports and the implemented interface rather than adding an adapter that wraps `StateMachineConfig`. An adapter would keep a second abstraction around for no gain, and the sibling configs are being moved the same way. The body, meaning the `invoke` over `StateBuilder` and the `fsm` field, should stay as is. I still need to check that it uses the raw `Function1` signature. The rest of the sibling configs need the same treatment. A test should build the OTP state machine and confirm that the login success, failure and signup events still dispatch.